On some devices, going into full screen in the player gives wrong dimensions. The reflective lookup of the real display size can fail, and when it does, the width and height helpers return 0. That breaks the full-screen layout and the animation sizing, which rely on these values. When the real metrics cannot be obtained, the player should still get sensible screen dimensions instead of zero, so that full screen lays out correctly.

Right now getRealScreenWidth, and the height helper that uses the same pattern further down, call Display.getRealMetrics through Class.forName and reflection. If any exception is thrown, they set the result to 0 and print the stack trace. In the full-screen path, screenWidth is cached only once it is nonzero, so a failure just makes the next call try again. screenHeight comes from getScreenHeightForAnimation on every call. Neither retry helps when reflection keeps failing on a device: the value stays 0, and the layout or animation math ends up using a zero dimension.

The simplest fallback is already at hand. The same display object has the public getMetrics, which fills the DisplayMetrics instance we already allocated. It probably leaves out system decoration such as the navigation bar, so it can be somewhat smaller than the real size. A close value is still much better than 0. I'll call display.getMetrics(realScreenMetrics) in the catch blocks and read widthPixels or heightPixels, and keep the stack trace for diagnosis. I'll also update the comments: the one on the helper should describe the fallback, and the one at the call site should no longer say that a failed lookup returns 0, since a zero result now only happens if getRealMetrics or getMetrics itself reports 0. The cache-when-nonzero logic can stay as it is. A test should force the reflective call to throw and check that the helpers return the window metrics, not 0.